MessageListBuilder no longer lines up with the message runtime that the other generated builders now target. DocumentBuilder, Builder2 and RecordBuilder already use the current parent, marker, field-builder, descriptor and accessor-table API. This builder still refers to the older names and calls, so it does not fit with its siblings and likely does not compile. Bring it in line with that runtime so that repeated Document fields, parsing, descriptors and reflection behave the same way they do in the other builders. Keep the public behaviour of the builder unchanged.

Right now MessageListBuilder holds its repeated Document field in a LayeredList typed over Document, Builder and Item. Its constructors take a Callback and a Dispatcher. It overrides cloneBuilder to return clone(). For its field-builder flag it reads MessageBase.alwaysUseFieldBuilders. It parses with PARSER.parse, and it asks SymbolRegistry for a descriptor with no argument. DocumentBuilder and Builder2 have already moved to BuilderParent, AccessMarker, GeneratedMessageBase, parsePartialFrom, getDescriptor(SomeClass.class) and getFieldAccessorTable().ensureFieldAccessorsInitialized. Those are the calls this class has to adopt as well.

The main work is the repeated-field plumbing. The element builder type is DocumentBuilder, and DocumentOrBuilder is the read-only view, so LayeredList becomes LayeredList<Document, DocumentBuilder, DocumentOrBuilder>. Every accessor has to follow from that. I need to watch the method names closely here, because getItem changes meaning. getMessage(index) currently calls getRawItem to get the Document, and getMessageOrBuilder calls getItem to get the view. In the runtime I'm targeting, getItem returns the message and getItemOrBuilder returns the view. So getMessage moves to getItem, and getMessageOrBuilder moves to getItemOrBuilder. If I only renamed the types, getMessage would quietly return the wrong kind of object. Three more renames follow the same API: wrapperAt becomes getBuilder, insertBuilder becomes appendItemAt, and getSecondaryView becomes getBuilderList. The list-path addAll goes through AbstractMessage2.addAll, the same helper RecordBuilder uses.

For parsing, I switch mergeFrom(CodedInputStream, ...) to parsePartialFrom, as Builder2 does. That matters for the catch path. Builder2 recovers the unfinished message from the exception and merges it in its finally block before rethrowing, and this builder should probably do the same. A partial parse also keeps the required-field check out of the merge step, where it does not belong.

I drop the cloneBuilder override, because DocumentBuilder drops its own. I still need to check that the base class now provides a clone with a compatible return type. The descriptor lookups become SymbolRegistry.getDescriptor(MessageList.class) in both the static getDescriptor and getDescriptorForType. internalGetFieldAccessorTable moves to ensureFieldAccessorsInitialized(MessageList.class, MessageListBuilder.class), matching Builder2. The two constructors keep their shape. The public one just delegates, and the private one calls super(callback) and maybeForceBuilderInitialization, now typed on BuilderParent.

One edge case is the mergeFrom(MessageList) branch. When this builder's list is empty and a fieldBuilder exists, that branch disposes the fieldBuilder and adopts the other message's list. It clears bit 2 with 0xFFFFFFFD so the adopted list counts as not privately owned, and it re-creates the fieldBuilder only if alwaysUseFieldBuilders is set. That logic stays as it is. Only the class that supplies the flag changes. Callers of the public builder methods should notice nothing, apart from the element builder type now being DocumentBuilder and the view type now being DocumentOrBuilder.

Tests should cover these points:
- getMessage returns the right Document both before and after getMessageBuilders or getMessageBuilder forces the field builder into use.
- getMessageOrBuilder returns the view in both modes.
- addBuilder(index) inserts at that index rather than appending.
- addAllMessages works on the plain-list path.
- getDescriptorForType equals MessageList's descriptor.
- Reflection through the accessor table reads and writes the repeated field.
- A truncated input still leaves the partially parsed messages merged before the exception comes out.